Several tests in StoreOrderTest are flaky. They wait for one sign that a server answer has arrived, then act on or check the screen. The screen may not yet show that answer's effect.

- In the search test, the cart summary can still be missing when the grid shows its result.
- In the order-status test, the cancel button is tapped as soon as the status call is recorded, before the status has been rendered.
- The evaluation list can be checked before its rows are laid out.
- The home banner is clicked after a fixed one-second idle.

Each test should wait until the screen it is about to use actually reflects the answer, so the tests pass reliably.

Each of these tests except the banner one uses waitFor on a single condition, and that condition is not the one the next step depends on.

In the search test, the wait covers only the grid showing "香蕉". The search and the cart summary are two separate answers, so the "还差15.00元起送" summary can arrive later. I will wait for both, checking the window's decor view for the summary.

In the order-status test, the code waits for "userorder/store_order_status" to appear in Backend.shop().calls and then taps order_affirm_rl. A recorded call does not mean the response has been applied to the views. I believe the unpaid order's cancel action is the left button, order_status_complaint_rl/tv, and the affirm button is not. So I will wait until order_status_complaint_tv reads "取消订单" and tap order_status_complaint_rl. That waits on the rendered state and also targets the right control. Before editing, I still need to check which button the activity wires to cancellation for status "1".

In the evaluation test, said2 reads the adapter data, but the later assertion looks at visible rows in lv. Rows are laid out after the data arrives, so the wait should also require shows(lv, "送晚了").

For the banner, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) is a guess at timing. A better signal is the banner's inner ViewPager. I will take the first child of home_apsm_home_banner, assuming it is a ViewPager, and wait until its adapter is non-null with more than one page. Only then is OnBannerClick(1) meaningful. The cast relies on the banner library's layout putting the ViewPager at child 0, which probably holds but still needs a look.

The existing assertions after each wait stay as they are, so the tests still check the same outcomes. The only change is that they run once the UI reflects the answer. No production code changes.